ProfileToken, a domain value class, depends on the okio I/O library for its null checks and equality, and on an unclear media3 player helper, RendererCapabilities$_CC.m, for hashCode and toString. A token pair should not need an I/O or video-player library to be built, compared or printed. It should be readable without knowing what those helpers do. Its dependencies should be only what a plain data class needs, with the same behaviour as now. The same pattern appears in sibling value classes such as Token, TokenModel and ChatParentMessageModel, and they should be cleaned up the same way.

Today the constructor calls Okio.checkNotNullParameter on accessToken and refreshToken, equals uses Okio.areEqual for both strings, and hashCode and toString go through RendererCapabilities$_CC.m. From the call sites, m(String, int, 31) probably folds a string's hash into the running result as (result + s.hashCode()) * 31. The toString overload probably appends the long expiresAt and the closing ")" and then returns the built string. None of this has anything to do with okio or media3. The only sensible home for these helpers is the Kotlin runtime's Intrinsics, which provides checkNotNullParameter and areEqual with the same names and arguments.

I plan to swap the Okio calls for Intrinsics calls one for one, so the null checks keep their parameter names and equals keeps its field order. For hashCode, the code already writes the steps out as separate statements (result = profileId * 31, then one fold per token). So I will write each fold inline as (result + x.hashCode()) * 31 rather than bring in some other helper. I leave the expiresAt fold alone; the comment says it works like Long.hashCode, with 2^32 becoming 1. For toString, I will finish the StringBuilder chain with append(expiresAt), append(")") and toString(), so the text keeps the form "ProfileToken(profileId=..., expiresAt=...)".

The tokens have already been null-checked, so calling hashCode() on them directly is fine. The sibling value classes need the same change, and other files probably still import these helpers and need a look. Tests should fix a hashCode value for known inputs, including expiresAt equal to 2^32. They should also check the exact toString text, and that equals fails when any one of the four fields differs.